When I leave the battery screen while level 1 calibration is running, its background worker does not stop. It either keeps calibrating or spins without ending. Leaving the screen should end that worker cleanly, and coming back should show level 1 as completed with level 2 pending. The level-2 status poll should also stop once level 2 is done or expired, instead of running forever.

The level 1 worker loops while mProgressStatus is below 100. When the thread is interrupted, the interrupt branch is empty, so the loop never exits. It never calls doBatteryCaliberation again, so the status never changes and the thread spins forever. If the interrupt arrives during a sleep, the InterruptedException catch swallows it and clears the flag, so the worker just carries on. My fix is to return from the interrupt branch and to re-assert the interrupt in the catch, so the next check ends the worker either way. When the screen is resumed, CaliberationOnLoad shows level 2 from the stored request time, so ending the thread here loses no state. I'll note that in a comment.

mBattCaliberationPollTask has an ordering bug. It calls CaliberationOnLoad first and reposts itself afterwards. Once level 2 is done or expired, CaliberationOnLoad removes the callback, but the postDelayed that follows re-adds it straight away, so the poll never really stops. Reposting first and then calling CaliberationOnLoad lets that removal win. A test should pause mid level 1, check that the worker thread is no longer alive within a short join, then resume. It should confirm the progress text starts with "Level1: Completed\nLevel2:" and that the level 1 bar reads 100.